The index-declaration annotation in org.solmerio.engine.persistence.index is being renamed from AIndex to Index. Every index class, including ExternalAnalysisResultIndex, has to use the new name so the codebase compiles and follows the naming convention. The index name and storage options must not change.

ExternalAnalysisResultIndex is declared with the AIndex annotation. It gets its name from INDEX_NAME and four storage options: COMPRESSED, BRANCHED, NO_ROLLBACK and BACKUP. The annotation is moving to the name Index in the same package, and many other index classes are switching at the same time. Once the old type goes away, this file will not compile until it uses the new name. The fix is mechanical: change the import and the annotation to Index and keep the name and options arguments exactly as they are.

I am not adding an alias or a deprecated AIndex wrapper. The whole codebase is moving together, and keeping two names would split the convention. One thing needs a look: Index is a common word, so I should check that no other type called Index is imported or referenced in this file, which would cause a name clash. Whatever discovers indexes by this annotation should still find this class with the same name and options. Existing tests of index registration should cover that, so I don't plan a dedicated test.